The financial statement entity still formats its values with the older `FormattedNumber` utility, while the rest of the code is moving to one shared number type. It should use that shared type and still store values as text without trailing zeros, so figures look the same everywhere.

Today `createFromJSON` reads the description and the "value" string, which defaults to empty. It wraps the value in `FormattedNumber.of` and calls `withTrailingZeros(false)` without using the result. It then stores `toString()` as the entity's value. I want to move to `FNumber.of` and keep the same behaviour. Rather than call `withTrailingZeros` and throw away its return value, I call `setTrailingZeros(false)`. That makes the in-place change explicit and matches how `StockOrderInfo` now does it. The `with*` form still works on `FNumber` because it delegates to the setter, so either call would behave the same. The setter just says more clearly what is happening.

One edge case is an empty or missing "value". How `FNumber.of` handles "" compared with the old class still needs a look. Other users of the old import probably need the same migration. A test should check that a value with trailing fractional zeros is stored without them. It should also check that an absent "value" does not throw.